The verify view has local names that don't say what they hold. The delete button is called `googleBtnDel`, the decoded captcha image is `bp`, and the login result is stored in a throwaway `hint` only to be passed on once. This makes the captcha and keypad code harder to read and maintain. I want clear, descriptive names, with no change in behaviour.

In VerifyView the delete key is looked up as `googleBtnDel`, although nothing about it relates to Google. It is simply the view behind `R.id.dcn_btn_verify_delete`, and its click goes to this class. `showCaptcha` decodes a Base64 string into `bp`. If any decode step throws, `bp` stays null, which clears the image and returns null. In the `onSuccess` callback of `loadCaptcha`, the data is cast to `ResTO` and held in `hint` just long enough to call `parseResult`. I'll rename these to `deleteButton` and `bitmap`, update the comment that refers to `bp`, and pass the cast straight into `parseResult`.

All of these are local names, so nothing outside the file depends on them. I'm leaving `parseResult`'s own parameter named `hint` for now, because its body isn't part of this pass. The same kind of cleanup applies in the related dialog, popup and login-success classes, so those get renamed alongside this one. There is no logic to test here. The existing behaviour, including the null result when decoding fails, should simply still hold. A quick check is that `showCaptcha` with a malformed string still clears the image and returns null, and that the delete key still routes to `onClick`.